The door lock unbind callback no longer fits the reworked network callback API, where ApiCallback takes only the result type. It also still asks the cache store to reload the device. It should build again and hand the device to the cache store's unbind path. The wipe must still happen whether the server call succeeds or fails.

ReloadCallback runs after the /v2/userdevs/unbind request. Today it extends ApiCallback<JsonObject, CloudError>. In both onSucc and onFail it calls Services.cacheStore.reloadDevice with a null first argument, the deleter's deviceId and deviceType, and a DeviceRefreshRetryCallback wrapping the deleter. Its siblings (DeviceRefreshRetryCallback, DeviceRefreshCallback, UnbindCallback) are moving to the single-parameter ApiCallback<JsonObject>, and ResultCallback now carries the error type. So this class has to follow. onFail keeps receiving a CloudError, so only the class declaration changes there.

The follow-up call should go through the cache store's unbindDevice instead of reloadDevice. I keep the same arguments and the same retry callback, so the chain into DeviceRefreshRetryCallback is unchanged. Both branches must stay identical, because the point is to clean up locally even when the server reports failure. The class comment still says "reloads", which is probably worth a look. A test should check that onSucc and onFail each call unbindDevice exactly once with a null first argument, the deleter's id and type, and a retry callback holding that same deleter.